Submitting an appeal with a photo whose path has no dot crashes the photo-packing step instead of sending the photos. Such a photo should be sent with ".jpg" as its format. Paths that do have an extension should keep the format they send today.

In AppealHandleHandler's case 2, each path in AppealHandleActivity.photoPaths is turned into image<i> and format<i> keys. The format comes from s.substring(s.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. The surrounding try only catches JSONException, so the exception escapes the handler. The same extraction pattern appears in NewOrder, AppealFirstHandler and GoodAppealActivity, so I am fixing all of them the same way.

I check that lastIndexOf(".") is at least 0 before taking the substring, and fall back to ".jpg" otherwise. A sibling comment says ".jpg" is the format FileTool.scal writes, which probably makes it the right default. The alternatives are to catch the exception or to skip the photo. Catching would still leave the photo without a format, and skipping would drop it silently.

The comment here needs updating to match the new behaviour. A test should check that "/x/a.jpg" still gives ".jpg", that a dotless path gives ".jpg" without throwing, and that a dot appearing only in a directory name still yields everything from that last dot onward.